Equality and null-check helpers on `Objects2` are called all over the codebase under the names `objectsEqual` and `requireNonNull`. The first repeats the class name at every call site. The second reads like the JDK method of the same name, so a reader cannot tell which contract applies. We want both helpers renamed to short, distinct names and every caller updated in the same change. Behaviour must not change: null handling, branch choices and return values stay exactly as they are. Uses include the annotation action dispatch, the content-type mapping and the install-source check.

Today this adapter relies on two static helpers from `Objects2`.

- `objectsEqual` compares a runtime value with a fixed literal. It drives the annotation handler, which matches "data-saver-settings" and "auto-adjust-settings", and the parent-id mapping, which tests "spotify:home", "spotify:recently-played", "spotify:browse" and "spotify:collection".
- `requireNonNull` guards values before they are used or returned. It covers the `SingleEmitter` in the referrer flow, both branches of `installCheck`, and the `NodeKind` read before the ordinal switch in the graph walk.

The same pair appears in `TrackSortComparator`, `NavigationTask`, `PollResponseStore`, `MainLayoutObserver` and other classes. This is a project-wide naming issue, not something local to this file.

The problem is purely readability. `Objects2.objectsEqual` stutters. `Objects2.requireNonNull` shares its name with `java.util.Objects.requireNonNull`, which invites confusion about which method is in play and what it throws. I plan to rename them to `areEqual` and `checkNotNull`. Those names state the intent without echoing the class and without colliding with the JDK.

I could instead drop the helpers and call `java.util.Objects.equals` and `Objects.requireNonNull` directly, since the code already leans on that vocabulary. I prefer not to. The helper's exact failure behaviour, such as exception type and message, probably differs from the JDK's, and swapping the implementation quietly would turn a rename into a behaviour change.

Keeping the helper and only renaming it means every call site stays semantically identical. The method declarations inside `Objects2` must be renamed, and every caller updated in one pass. Any caller left on an old name will simply fail to compile, which makes stragglers easy to find. It is still worth checking whether anything reaches these helpers reflectively or from generated code, where the compiler will not catch a miss.

Edge cases depend entirely on `areEqual` keeping the current null-tolerant contract. The content-type mapping relies on it: its comment says a null parent id falls through to "other", with the raw id still passed to `putOptional`. The annotation handler likewise must ignore any value other than the two listed actions, including null. For `checkNotNull`, it must still be used as a bare statement. Several guarded values, such as the result of `Single.just(Boolean.TRUE)`, are never null in practice, so the check should stay cheap and side-effect free.

Tests should pin down behaviour rather than names:

- the parent-id mapping returns "home", "recently-played", "browse", "your-library" and "other", including for a null id;
- each annotation value invokes the matching `ActionCallback` action, and any other value invokes nothing;
- an installer of "com.android.vending" or "com.google.android.feedback" yields a `Single` of true without touching the loader.

If the helpers have unit tests of their own, those should be re-pointed at the new names and keep asserting the same null and failure behaviour.